The received-message accessor on ConvMessageInfo is named getStatus, but SDPArriveMessage returns the conversation type from it. Callers read it as a message status and pass it to the factory as if it were one. The name should say that it returns the conversation type.

Right now ConvMessageInfo declares int getStatus(), and SDPArriveMessage implements it by returning its convType field. ReceivedMessageProcessor passes msg.getStatus() to the factory as the last argument, after isRecall(). Then it sets the result's status to MessageStatus.RECEIVED regardless. The comment beside that call even has to explain that the value given to the factory is ignored for status. So the value is really the conversation type, and only the name hides that.

I'm renaming the interface method to getConvType() instead of keeping getStatus and adding a second accessor. A second method would leave the misleading name in place for new callers. The rename touches the interface, SDPArriveMessage's override, and this call site. I also trim the comment so it just says status is forced to RECEIVED. The value passed to the factory stays the same, so behaviour shouldn't change. Other implementers and callers of ConvMessageInfo still need a look, since they won't compile until they are renamed too. A test should check that the factory still gets the convType value and that the result's status is RECEIVED.